The user model stores whether the account is bound to Sina Weibo in a field called `isBlocked`. Tencent, Renren and "unbind" flags are stored in similarly misleading fields. Anyone reading the friend, share or upload screens assumes these are moderation states. The fields should be named for what they hold, so that the binding logic reads correctly and is safe to edit.

In the Sina friend fragment, `isBlocked` decides two things. When it is false and the list comes back empty, the unbind tip is shown. When it is true, the fragment shows the rebind header, unless `otherLoginMode` is 3, and refreshes. That only makes sense if the flag means "Weibo bound." VideoApplication confirms it: the flag is set from the extra info and from the `ISBUILD_WEIBO` preference. The logout task and UploadVideoTask's -2 (expired) case clear it. The same mismatch exists for `isFollowing` (Tencent token), `isFollowed` (`ISBUILD_RENREN`), and `isMuted`, `isHidden` and `isDeleted` (the unbind preferences).

I'm renaming the fields rather than adding helper accessors over the old names. Accessors would leave the misleading field in place, and callers already read and write the field directly. Behaviour must not change at all. Every condition keeps its exact polarity, including the `!` negations and the `== false` in RewardShareHelper. Every reference has to move at the same time, or the build breaks. That covers the facebook and recommend fragments, both share activities, CheckBindingTask, UploadVideoTask, and the User class itself, which still needs a look. I also need to check whether anything serializes these fields by name, such as JSON or Parcelable mapping. If it does, renaming the field could silently stop it from being filled. A test should confirm that a user saved with `ISBUILD_WEIBO` true restores as bound, and that an expired token clears the flag.